The process manager screen does not recognise this app as itself. The value it treats as its own package names a package that does not match the app's real one, so the app can probably appear among the processes offered for stopping, or be stopped by the one-tap clean. The wanted outcome is that the manager always recognises and spares its own package. Protecting and unprotecting an app should still write to and read from the same protect table. The running-process list should also be usable as typed scan results by the new one-tap optimize progress screen.

Right now ProcessManagerActivity holds ownPackage as "com.sollanix.activity", while the app's real package is com.sollanix.smartoptimize. Whatever compares a running process against ownPackage, probably to keep the app from listing or stopping itself, therefore never matches. The fix is to make the constant the real package name. I'm correcting the literal rather than reading it from getPackageName() at runtime because the field is a plain final String. It is also read outside a live activity context: OptimizeProgressActivity builds a bare ProcessManagerActivity instance as its process killer.

processList is currently a raw List. The scan code shared with the new optimize screen adds ScanResult objects from CleanManager.getCleanItems(). I'm typing the list as List<ScanResult>, which means importing com.sollanix.smartoptimize.model.ScanResult. That keeps the adapter and the kill loop free of casts and matches the List<ScanResult> the optimize screen keeps. Any remaining spot that puts a non-ScanResult into processList will now fail to compile, so I'll watch for that.

The three places that touch the protect table read dbHelper.TABLE_PRETECT. Those are the insert in the protect path, the "select * from … where protect=?" lookup and the delete by "protect=?". I'm switching all three to dbHelper.protectTable so they follow CleanDbHelper's naming. CleanDbHelper still needs a look to confirm it exposes protectTable and that it names the same table the old constant did. Otherwise protected entries written before would silently stop being found. The database name "systemoptimize.db" and version 1 stay as they are.

The click wiring changes too. The one-key button gets OneKeyClickListener and the list's long click gets ItemLongClickListener, in place of CleanButtonListener and ProcessLongClickListener. Those classes must exist in this package and take the activity in their constructor. I still need to check that the one-key listener now leads into the optimize progress flow and that the long-click listener keeps the protect/unprotect dialog. The item-click and check-all listeners stay the same.

A test should run under Robolectric with fake running processes. It should put our own package at foreground importance under the current pid, alongside a background and an empty process for two installed apps. It should then pin down a few things. Our own package is never passed to killBackgroundProcesses. The background and empty entries start checked. Protecting a package inserts a row into the protect table that the lookup finds, and unprotecting removes it. Recording stopped packages through a shadow ActivityManager makes the own-package check explicit instead of inferred.